Several settings screens crash when the user taps the apply button with a number field left incomplete. An empty spacing or duration field, a delay typed as ".5", or a PWM pulse time typed as "2." currently bring the app down instead of being handled. An incomplete field should be refused with the existing "input_whole" message, nothing should be reported as saved, and the screen should stay usable. A trailing-dot pulse time like "2." should be read as 2 and applied. The settings tests should pin all of this down so the crashes cannot come back.

Each apply handler parses its fields directly. The PWM handler trims the pulse time with substring(0, indexOf(".")+2), so "2." asks for an end index past the string's length and throws. The duration and delay fields drop everything after the dot before calling Integer.parseInt, so ".5" becomes "" and parseInt throws. An empty spacing field makes Float.parseFloat throw. None of these exceptions is caught, so a half-typed value crashes the screen. The auto-mode fragments already cap the spacing trim with Math.min, and PWM needs the same cap so that "2." parses to 2 instead of throwing.

For the fix I wrap each fragment's parse and native call in a try that catches NumberFormatException, shows input_whole and returns. That keeps the existing trimming rules, such as "12.7" sending 12 and "2.75" sending 2.7. The other option is to validate every field up front, but that would repeat the per-mode branching. The catch returns before the success toast, so a refused tap never claims success. The calculator page already shows the same message for incomplete input, so the settings screens will behave the same way.

In this test class I add an assertRejected helper that checks the toast view reads input_whole, mirroring assertSaved. In the lightning mode I cover an empty spacing field and a ".5" delay. In the false-alarm filter mode I cover an empty spacing field. In the IO high-level mode and in PWM I cover an empty duration. Each case taps apply, checks the rejection, and then continues with a valid value and the existing assertSaved, which shows the screen still works after a refusal. For PWM I also type "2.", tap apply, and expect the recorded period to be exactly 2. Then I restore "2.75" and apply again, so the later trigger assertion still sees 30.